The sticker keyboard code is hard to read because of misleading and leftover names and redundant casts. StickerRecyclerAdapter's constructor takes a parameter named like a field (mLatinIme). The share-failure callback parameter is named as if it were the listener itself. The view holder wraps findViewById calls in casts that are no longer needed. This is a readability cleanup across the sticker adapters and helpers, and it must not change behaviour.

In StickerRecyclerAdapter the constructor parameter mLatinIme shadows the field of the same name. The assignment this.mLatinIme = mLatinIme works, but the m prefix suggests a member, and a later edit could easily drop the this. qualifier. I rename the parameter to latinIme. In the share path, the lambda given to ShareUtil.share names its argument onShareFailedListener, but the argument is the failure value passed to the callback, not a listener. Calling it error is honest. The body ignores it and only posts the sticker_share_fail toast through mHandler, and that stays as it is.

The view holder casts the results of findViewById to ImageView and ProgressBar. With the generic findViewById those casts are redundant, so I remove them. The same cleanup applies in the sibling classes: the favorite adapter (the i parameter becomes position, and its holders lose their casts), the pager adapter (quickText becomes stickerAddOn and the gallery loop gets clearer names), the history records encoder, and the data creator. The rename inside the lambda and in the constructor is local, so callers such as StickerPagerAdapter are not affected. Every change is a rename, a cast removal or the inlining of a local variable, so there is nothing new to test. The existing build and any sticker-panel checks should pass unchanged, especially the share failure toast and the sticker grid binding.